In the admin invoice list, a row with no first or second image can show a stale picture from a recycled row. Its related picture views can also stay visible. Rows without images should show only the placeholder for the first image, or nothing for the second.

When the first image is missing, the else branch sets the `no_image` drawable on `details`. When the second is missing, it hides `img2`. Neither branch cancels a Glide request that a recycled row may have started earlier. That request can finish later and put an old bitmap over the placeholder, or into the hidden view. The else branches also leave `picture1` and `picture2` as they were. Their exact role is unclear, but they can stay visible from a previous row.

So in each else branch I first call `Glide.with(activity4).clear(...)` on the target view. Only then do I set the placeholder or hide the view, so nothing pending can overwrite it. I also hide `picture1` or `picture2`. `details` keeps its click listener, as the comment requires. I still need to check that the branches that load images make `img2`, `picture1` and `picture2` visible again. Otherwise a recycled row stays hidden. A test should scroll a list that mixes rows with and without images and confirm no stale images appear.